Several field names in the express-delivery search activity don't match what they hold. The button bound to R.id.backBtn is called voiceButton. The flag that stops the voice-input tip toast from showing more than once is called hasSearched, and its setter is markSearched. The runnable that runs VoiceSearchDownloadTask is called timerRunnable, and the one that runs QueryExpressTask is called clearRunnable. Anyone reading the touch listener or the retry thread is misled about what is happening. Please give these members names that describe their purpose, with no change in behaviour.

Right now the activity looks up the view R.id.backBtn, stores it in voiceButton, adds a click listener and makes it visible. The boolean hasSearched is only set by markSearched, whose comment says it records that a query ran. But VoiceSearchTouchListener uses it to show a toast from the string resources once, when a touch sets lastTime. So in practice it means "the speech tip has been shown". The two runnables are misnamed as well. timerRunnable wraps VoiceSearchDownloadTask and clearRunnable wraps QueryExpressTask. A reader sees "timer" and "clear" and guesses wrong, especially since the activity also has a real timer and timerTask.

The fix is a pure rename. voiceButton becomes backButton, after the view id it binds. hasSearched and markSearched become speechTipShown and markSpeechTipShown, and the comment changes to match. The runnables become voiceSearchDownloadRunnable and queryRunnable. I'm keeping the flag and its setter method rather than folding them into the listener. The listener lives in another class and already goes through the setter, so changing names only keeps the structure and keeps the change mechanical. Field types, initial values (false and the new task instances) and visibility all stay as they are.

All of these except the private button are package-visible and used from other classes, so every caller has to change with them. VoiceSearchTouchListener reads and sets the flag. DelayedRetryThread posts the download runnable after a 1-second delay. The small runnable class posts the query runnable after 500 ms. I still need to search the project for any other use of the old names, including reflection or string lookups, though probably there are none. A test should confirm the tip toast appears on the first qualifying touch only. It should also confirm that the delayed posts still start the download and query tasks, and that the back button stays visible and clickable.